Several classes use small in-project string helpers (StringOps.replace, StringNumbers.replace, StringSplitting.split, DoubleParser.toDoubleOrNull) that only repeat what the Kotlin standard library already provides. We want those call sites to use the standard string functions directly, without changing behaviour, so there is less duplicated code to maintain.

In DotSplitter.filter, every '.' in the AnnotatedString's text is swapped for dictionaryDotReplacement through StringOps.replace, and then OffsetMappings.IDENTITY is returned as the offset mapping. The Kotlin standard library has a char replace on StringsKt that takes an ignoreCase flag. Passing false gives plain case-sensitive matching, which is what a helper taking just a string and two chars probably does, though I should check StringOps to be sure. I call StringsKt directly because this is Java code, which means the extension function becomes a static call and the flag has to be passed explicitly. The import of strings.StringOps is dropped and kotlin.text.StringsKt is imported in its place.

The comment about the identity mapping remains true because a char-for-char replace keeps the length the same. The sibling changes in LocaleUtils, UnitCatalog and ExpressionParser work the same way. In UnitCatalog the trailing arguments 0, 6 become an explicit false, 0. After this, each old helper should be checked for leftover callers before it is deleted. A test should check that "a.b.c" has every dot replaced and that the output length equals the input length, so the identity mapping stays valid.